The web view activity's result handling and version checks are full of bare numbers: request codes like 100 and 98 in onActivityResult, and API levels like 21 and 22 in the status-bar and camera-permission checks. Nobody can tell what these mean without digging, and it is easy for the code that launches the gallery to drift from the code that handles its result. Make the gallery request codes and SDK checks readable and consistent with the camera helper and the sibling web view screens, without changing behaviour. Also drop the needless temporary for the base64 result.

Right now WebViewActivity starts the photo picker with cameraManager.openGallery(100). In onActivityResult it then matches `case 100` for that picker and `case 98` for a second gallery path. The 98 branch calls ImageUtils2.getImagePath and the 100 branch queries MediaStore. The status-bar tweak in the runOnUiThread block is gated on SDK_INT >= 21. The camera-permission prompt in the take-photo branch is gated on SDK_INT > 22. All of these are magic numbers. The request codes matter most, because the value passed to openGallery and the value in the switch have to agree, and nothing ties them together.

CameraManager already exposes REQUEST_RT_TAKENORMALPHOTO, and this switch uses it. I plan to lean on that class for REQUEST_CHOOSE_PHOTO and SELECT_PIC_KITKAT too, so the numbers live in one place next to openGallery. The fragment and main-activity variants also switch on 98, 100 and 103, so I'll move them onto the same constants. I will not declare local copies in this activity, because that would just relocate the duplication. For the API levels I'll use Build.VERSION_CODES.LOLLIPOP in place of 21. For 22 I'll use LOLLIPOP_MR1, keeping the strict greater-than so the permission path still applies from API 23 up. Switching to >= MARSHMALLOW would be equivalent, but keeping the operator makes the conversion mechanical and obviously identical.

The thing I have to be careful about is value equivalence. This only stays a pure refactor if CameraManager.REQUEST_CHOOSE_PHOTO is 100 and SELECT_PIC_KITKAT is 98. I still need to confirm that in CameraManager, or add them there with exactly those values. openGallery probably chooses internally between the two codes depending on OS version, which is why both cases exist here. I'll check that before assuming anything. The switch labels must also stay compile-time constants, so the fields need to be static final ints. Another point is that REQUEST_SCAN shares this switch. Its value has to stay distinct from the CameraManager codes, or the compiler will reject a duplicate case label, and it's worth a quick look.

While I'm in onActivityResult, the base64Image local is written and immediately copied into mResult in three branches. I'll assign BitmapUtils.toBase64(path, mImagePx, mImagePx, mImageKb) straight to mResult and delete the declaration. The shared `path` variable stays because the three image branches use it. The early return for a non-OK or null result runs before the switch and is untouched.

For verification, behaviour should be identical. Choosing a picture from the gallery should still populate mResult with base64 in both the MediaStore branch and the getImagePath branch. Taking a photo should still reach REQUEST_RT_TAKENORMALPHOTO. On an API 23+ device without camera permission, EasyPermissions should still be invoked. A small test that asserts the CameraManager constants keep the values 100 and 98 would pin the contract, along with one that round-trips a fake gallery result through onActivityResult.